Login request codes are scattered around the app as bare numbers, for example 2004 for following a user. The same number has to match between the place that starts the login and the LoginEvent handler that resumes the action. One typo silently breaks the resume. The codes should have a single named definition that every caller uses.

In DynamicDetailHeaderView's click handler, a guest who taps follow is sent to mContext.toLogin(2004). DynamicPersonActivity's onEventMainThread(LoginEvent) looks for that same literal 2004 before calling mHeaderView.attention(false). Nothing ties the two numbers together except a comment. PersonalHomepageActivity, AttentionAdapter (2005), HomeFragment and HomeFragment1 (2006), ConfirmActivity and ProjectDetailsConfirmActivity (2009) and others repeat the pattern. A local constant in each class would still leave the pairs unlinked across files. I'm putting the codes on MainActivity instead, as REQUEST_ATTENTION and its siblings, because HomeFragment already casts to MainActivity to call toLogin.

This file only needs the import and the swap to MainActivity.REQUEST_ATTENTION. The constant must keep the value 2004, since handlers I don't convert would probably still compare against it. Every sender and receiver of a code has to move together. The comment that still says 2004 will then be slightly stale. A test should check that a follow started from the header resumes after login.